In MyGiftBeUsedFragment, the two places that turn a page of the gift-list response into GiftBean objects (the first-page load and the load-more path) call each array element `estimateObject`. That name suggests an estimate, not a gift, and it misleads anyone reading or changing the parsing. The local should be renamed to say what it holds. This is part of a wider clean-up of unclear local names across the gift and payment screens. Behaviour must not change at all: the same keys are read into the same fields, and paging and adapter handling stay as they are.

Each of the two success branches in MyGiftBeUsedFragment walks a JSON array. For each index it creates a GiftBean, fetches the element with array.optJSONObject(i) into a local named `estimateObject`, and reads id, name, icon, gamename, key, starttime, endtime, game_id, Instructions and content into the bean. The first branch hands the finished list to giftBeUsedAdapter.setData. The second builds the list the same way and then increments page. The logic is sound. The problem is the name: "estimate" has nothing to do with gifts and looks like text carried over from some other screen. It slows down anyone working in this parsing code.

I'm renaming it to `giftObject`. That describes the element and matches the name MyGiftExpiredFragment gets in the same pass, where `jsonObject1` becomes `giftObject`, so both fragments read alike. I considered pulling the ten setter calls into one shared parser that both branches, and maybe both fragments, could call. The duplication suggests it. But that changes structure and needs its own review. This pass is about names only, the same as the `token`, `isWeChatPayType`, `json` and `data` renames elsewhere, so I'm keeping the shape and only changing the identifier.

The rename has to be exact inside each loop. Every `estimateObject` use in both branches becomes `giftObject`, and each variable is scoped to its own for body, so nothing clashes. The string keys stay untouched, especially "Instructions" with its capital I. The comment in the first branch notes it must match the server response, so I keep that comment in place. optInt and optString stay as they are, so missing keys still fall back to their defaults. optJSONObject can still return null for a non-object element, and the next call would then fail. That behaviour is unchanged, and fixing it is outside a rename.

Other files change alongside this one but are independent: MyGiftExpiredFragment, ScanQRCodePayDialog and MenuFragment. Nothing outside the method bodies refers to these locals. The one rename that touches a public signature is the `isWeChatPayType` parameter of ScanQRCodePayDialog.show. Parameter names don't affect Java callers, so no call sites need changing.

A test should pin down that parsing gives identical results. Feed a sample response with one or more gift objects through both the refresh and load-more paths. Check that each GiftBean field matches its key, including Instructions read from the capitalised key. Check that refresh replaces the adapter data and that load-more increments page only as it did before. A successful compile plus that check is enough to show the rename changed nothing.